ScienceTabLayout, our custom tab strip, cannot be paired with a ViewPager. Swiping to another page leaves the old tab highlighted, and tapping a tab does not turn the page. Screens such as the prescription list need three tabs that stay in step with their pager in both directions, and the pager should also be able to open on a chosen page.

ScienceTabLayout already keeps its tabs in a `tabs` list, has `selectTab`, and reports changes through OnTabSelectedListener with selected, unselected and reselected callbacks. It has no link to a ViewPager, so each screen would have to write its own wiring. I'll add two small static nested listeners, modelled on the Material TabLayout helpers. One extends ViewPager.SimpleOnPageChangeListener and calls selectTab on the tab at the new position. The other implements OnTabSelectedListener and calls setCurrentItem with tab.getPosition(). I could put a single setupWithViewPager-style method on the layout instead, but two separate listeners let callers attach just one direction, and they only depend on the existing listener interface.

Edge case: onPageSelected can report a position that has no tab, for example when the adapter has more pages than there are tabs. So I only select when the position is at least 0 and below tabs.size(). The two listeners call each other, which could loop. That probably stops if selectTab does not call onTabSelected again for a tab that is already selected, but I still need to check selectTab. A test should confirm that swiping selects the matching tab, that tapping a tab turns the pager, and that an out-of-range page leaves the tab selection unchanged.